Today, whether a program gets a price feed factory depends on a system property that must name a factory class. Running the demo edition therefore means remembering to set that property, and a wrong class name only fails at runtime. The demo edition should instead pick up the demo price feed on its own. Outside the demo edition there should still be no factory, so that the demo feed cannot end up in production by mistake.

At present PriceFeedFactory.getPriceFeedFactory reads the system property named by FACTORY_PROPERTY. It returns null when the property is missing or blank. Otherwise it loads the named class reflectively, checks that it is a PriceFeedFactory subclass and calls its no-arg constructor. Reflection or cast failures become an IllegalStateException that names the class. The property lets any class be plugged in, but in practice the only other factory is the demo one, and the choice really follows the edition. I will decide on Config.isDemo() instead, returning null when it is false. In the demo edition I will load a fixed class name held in a constant that replaces FACTORY_PROPERTY. Keeping the reflective load, rather than calling new on the demo class, probably keeps the api package from depending at compile time on the demo package. The same exception handling stays, and the message now names the fixed class. SessionFactory gets the same treatment so that sessions and price feeds agree on the edition.

Callers that referred to FACTORY_PROPERTY will no longer compile, so they need a look, along with any launch scripts or docs that set the property. The javadoc has to describe the new rule. A test should pin down three things: null when not in the demo edition, an instance of the demo factory class when in it, and an IllegalStateException naming the class if that class cannot be loaded.